The video aggregation screens (the address and label pages, which share a common base activity) still run on the older shared-kit aggregation adapter. The only way to configure it is through two methods whose names, `q` and `p`, say nothing about what they do. Our own aggregation adapter in the seeding module does the same job, but it is still written against the old support-library and `lib.app` APIs, so the screens cannot switch to it.

Wanted: the module's adapter builds against the current image, density, tracking and router libraries. It should also offer clearly named ways to set the source type and request data, and to add a page of videos. Then the activities can drop the shared-kit adapter. This matters because the code is otherwise hard to read and to maintain.

Today `VideoBaseAggregationAdapter` imports `android.support.v7.widget.RecyclerView` and several helpers from the `lib.app` packages: `DensityUtil`, `ImageRequest`, `ImageLoader`, `ExposureHelper`, `PageRouter` and `RouteRequest`. The activities around it still use the older shared-kit and `common.app` helpers and also need to move to `app.util.DensityUtils`, `com.quanoto.modules.image.ImageLoader`, the brick image requests and `RequestCallbacks`. Meanwhile `BaseVideoAggregationActivity` still builds a shared-kit `VideoAggregationAdapter`. It is configured from `AddressVideoAggregationActivity.setAdapterData` through `mAdapter.q(2)` and `mAdapter.p(mRequestData)`. It is unclear from the call sites what those names mean. Swapping the field type to our adapter only works once our adapter builds against the same libraries and offers equivalent setters.

So the core of the work is migrating the imports and call sites inside the adapter. `RecyclerView` comes from androidx. The density calls become `DensityUtils.getScreenWidth()` and `DensityUtils.dpToPx(1.5f)`. I keep the cell arithmetic exactly as it is: screen width minus twice the 1.5dp gap, a third of that for width, and height as width*165/124 plus one gap. The decode size passed to `ImageLoader.loadImage` also stays width by height minus the gap, so the grid looks the same. The image request and loader come from `com.quanoto.modules.brick.image` and `com.quanoto.modules.image`.

For tracking, the chain ending in `commit()` is probably typed as the general `BaseAction` in the new tracking package, so I type both the exposure and skip actions as `BaseAction`. I also send exposure through `TrackUtils.track` instead of `ExposureHelper.track`. Routing goes through `RouterInitializer.createRouter(getContext())` with `router.RouteRequest`. The URL builder in `SeedingShareHelper` is now called `buildUrlByBizType`, which I need to confirm in that helper.

For configuration, I want plainly named methods rather than copying the unclear ones:
- A setter for the source type, which the address page sets to 2.
- A setter for the request data.
- A method that adds a page of videos, clearing first when refreshing.

The page method delegates to `setItems(data, refresh)` on `BaseRecyclerViewAdapter`, so I don't duplicate list handling. I still need to check that this base class really offers that signature and that it does not notify by itself. My documented contract is that the caller notifies the list. The setters assume `sourceType` and `requestData` fields of matching types already exist in the adapter, which I should verify.

Elsewhere, the view holder calls `getContext()` when tracking and routing. `GenericViewHolder` needs a `getContext()` that returns `itemView.getContext()`. The base activity switches its `mAdapter` field and construction to `VideoBaseAggregationAdapter`. The address activity moves to the new setter names. The label activity and any other caller of the old adapter or its `q`/`p` methods need a look. `VideoDataHolder` still comes from `lib.app.modules.seeding.video`. I leave that import alone here but should check that it resolves.

Edge cases: exposure still returns early when `addExposedItem` reports that the item was already seen, so duplicate impressions stay suppressed. The layout-params fallback for a fresh item view is untouched. A refresh with an empty list should leave the adapter empty rather than keep stale items.

Tests should pin down several things:
- The computed cell width and height for a known screen width and density.
- Exposure fires once per item.
- The jump hands `dataList` and the position to `VideoDataHolder` before routing.
- The setters store their values.
- Adding a page with and without refresh gives the expected item count.